The launch test that checks declining the welcome suggestions dialog exits the app sets up its own SecurityManager inline to catch the System.exit call. This repeats exit-capturing plumbing that other screen tests probably share, and it depends on an API that newer JDKs deprecate. The test should capture the exit status the same way other screen tests do, while still checking for status 0 and that nothing was saved.

Right now LaunchTest extends AppTestBase. In the decline-dialog test it saves the current SecurityManager, installs one that allows every permission and records the status in checkExit before throwing, clicks core_ez_negative, swallows the SecurityException, restores the old manager and asserts the recorded status is 0. The recorder starts at -1, so a click that never calls exit fails the assertion. All of this boilerplate lives in one test and ties it to SecurityManager, which recent JDKs deprecate and can refuse to install.

ScreenTestBase already has an exitStatus helper that takes a runnable and returns the captured status. So I'll make LaunchTest extend it instead of AppTestBase and reduce the block to one assertion that exitStatus of the click equals 0. I still need to check that ScreenTestBase gives the test everything it used from AppTestBase, such as app, and that exitStatus keeps the "no exit happened" case distinct from status 0, the way the -1 start value did. The java.security.Permission import is no longer needed. The test should still pin down status 0 on decline and that KEY_AGREE_SUGGESTS stays false.